The full-size photo screen no longer fits the rest of the app. Its lifecycle hooks, failure callback, current-user accessor and photo adapter wiring use names the shared base classes and adapter are moving away from, so it would stop building or its overrides would silently never run. It also calls the image loader through unclear short names and hard-codes the server address when building the image URL for saving. I want it aligned with the shared base class, adapter and image library, and using the app-wide server setting, so collecting and saving photos keep working.

Right now this activity extends BaseActivity2 and overrides initView, initTitle and onError, and reads the logged-in user through getUser. In collectPhoto it sends userid and babyid only when a user exists, and the response comes back under info code 53. onError hides commentPanel for code 53. savePhoto builds the full-size image URL by joining a literal server address, "/zhangy" and getBpicurl(), then hands it to an image-loading call whose class and method names, d_2.a().a, say nothing about what they do.

The shared layer is being reshaped across the app. The base classes now expose initViews, initLogic, onFailure and getCurrentUser, and the other screens I am touching, such as QuestionDetailActivity, AlbumsListFragment and PersonalCenterActivity, move to the same names. If I leave this activity alone, its @Override methods will not match anything and it will not compile. Without those annotations the hooks would just never be called, so the views would never be set up and failures would never hide the comment panel. So I rename the overrides rather than adding adapters or shims in the base class. One set of names across all screens is easier to follow than two.

The image loading moves to Universal Image Loader by its real names. Here I only need the bitmap handed to BigPhotoImageListener, not shown in a view, so loadImage is the right call. displayImage, which the album list uses, would need a target view. The literal host becomes AppConstants.SERVER, the same constant the other screens now use, so the server is set in one place. I keep "/zhangy" and the relative getBpicurl() path exactly as they are, so the final URL shape does not change.

The adapter needs care. BigPhotoPagerAdapter's setters are renamed. BigPhotoClickListener now goes to setPageListener, and BigPhotoFinishListener goes to the setter now called setClickListener. The old and new names overlap, so I need to check against the adapter that each listener lands in the slot whose behaviour it implements. If it is wrong, tapping a photo would close the screen, or the reverse, and nothing would fail to compile. I also fix the comment on collectPhoto so it names onFailure.

Other edge cases: getCurrentUser may return null for a guest, and the existing guard still covers that, so an anonymous collect sends only the method name and photoid. Whether getBaby() can be null when a user is logged in still needs a look at the base class; the comment there records that assumption. BigPhotoImageListener probably has to match whatever listener type loadImage expects, so that class likely needs the same library move, as do other files using the old loader names.

A test should check several things. savePhoto asks the loader for AppConstants.SERVER followed by "/zhangy" and the photo's bpicurl. collectPhoto includes userid and babyid only when a user is present. A code 53 failure reaches onFailure and hides commentPanel. Tapping a page and the finish action each reach the intended listener.